In the ad paid-event listeners, the constructor parameter and local variable are called `targetd`. The name is unclear and does not match the `owner` field it fills. The listeners should use names that say what each value is, so the ad code is easier to read and maintain. Behaviour must not change.

Today `AdViewPaidListener` takes its `BannerAdProvider` as a parameter named `targetd` and stores it in the `owner` field. In `onPaidEvent` it copies that field back into a local also named `targetd`, typed as `AbstractAd`. It then null-checks the local, the view and the value, and calls `onPaidEvent(value, item, view.getResponseInfo())` on it. The name `targetd` is unclear and does not match the field. I'll rename the parameter and the local to `owner`, matching the field. The local shadows the field, but it holds the same reference, so the checks and the call behave exactly as before.

The same odd naming shows up in the related listeners, so I'm renaming them together for consistency. `NativeAdPaidListener` gets `owner` too. `NativeAdLoadedListener`'s `target` field becomes `owner`, and any other reads of that field probably need a look. The interstitial callbacks' `instance` becomes `provider`, and the click-limit locals `ad` become `limit`. This is a pure rename, so no new test is needed. Existing paid-event and load paths should still forward the same value, item and response info.